Callers have no way to find the dynamic servers of a WebLogic domain, meaning the servers that a dynamic cluster creates from its template. These servers run in the domain but are not in its configuration. Tooling that walks configured servers misses them, so they need to be discoverable.

The class can already tell whether a cluster is dynamic, through getDynamicClusters(context).contains(...). Nothing yet returns the servers such a cluster produces. A dynamic server never appears in the domain configuration's "Servers" array, because the cluster generates it from a template. It does appear in the "Servers" array of the domain bean on the admin server, which reflects what is running. So I can compute the dynamic servers as a set difference by name: collect the names from getDomainMBean(context), then keep every server from getDomainMBeanOnAdminServer(context) whose name is not among them. Another approach would start from the dynamic clusters and expand each template's naming pattern. That means re-deriving the naming rules and the server counts, which the running domain already gives me for free.

Either "Servers" array may come back null, so I guard both. A null configured list gives an empty set, and a null running list gives an empty result. Matching is on getName(), so this relies on names being unique across the domain. The result is an ArrayList of wrappers, so callers can read attributes directly. A test should cover three cases: a domain with one configured and one template-generated server returns only the generated one, a domain with no dynamic cluster returns an empty list, and null arrays do not throw.